The country-detection results type no longer exposes its country code as a public field; it is now read through an accessor. The location helpers for checking whether the user is in China and for getting the current location must keep compiling and behave as before.

Right now `isUserInChina` and `getCurrentLocation` both build a `Detector` from the application context, call `detect()`, and read `countryCode` directly off the `Detector.CountryDetectorResults` object. That field access is what fails once the results class keeps the value behind `getCountryCode()`. The simplest fix is to read the value through that getter in both places. I'm not adding any caching or wrapper of my own, and I don't want to copy detection logic into this helper. That way the results class stays the single owner of how the code is stored or derived.

Behaviour has to stay the same. The China check still compares with `Locale.CHINA.getCountry().equals(...)` on the constant side, so a null from the getter still gives false rather than throwing. `getCurrentLocation` still returns whatever the detector reports, null included. Other callers that read `countryCode` directly probably need the same update, and I still need to check for them. A test should cover both cases: a detected CN code gives true, and a null code gives false without an exception.